The insert manual reading response model claims to be serializable. Its nested payload and reading-row classes are not serializable, so any attempt to serialize a populated response fails, for example when passing it between screens or saving state. The whole object graph should serialize cleanly.

InsertManualReadingModel implements Serializable, but its nested PayloadBean and DeviceReadingsBean do not. Java serialization walks every non-transient field. Once a PayloadBean instance is reachable from the model, writing the model throws NotSerializableException, and that probably happens whenever the response is put into an Intent or Bundle as a Serializable. DeviceReadingsBean sits inside the payload's list and fails the same way. The model only works today when the payload is null. ExceptionBean extends ExceptionResponse, and whether that parent is serializable still needs a look.

The direct fix is to have both nested beans implement Serializable. The other options are marking the fields transient, which would drop the data, or switching to Parcelable, which means rewriting every caller. The bean fields look like Strings, lists and primitives, so they need nothing further. The list's concrete type should still be checked, since Gson usually produces an ArrayList. A test should round-trip a model with a payload holding several reading rows through ObjectOutputStream and ObjectInputStream, then assert that the rows and values such as alerted survive.